The list adapters repeat the same two-step workaround whenever a row has no image to show: they initialise the image loader and then push a null URL at the view. This is duplicated and easy to get wrong. I want one named, documented way to blank a row's image in a reused view, so that a stale picture or a late-arriving load does not show up in the wrong row.

In DrinkNiceTeaAdapter's getView, when the restaurant's image_list is empty, the else branch calls ImageLoaderUtils.initImageLoader(context) and then ImageLoader.getInstance().displayImage(null, holder.image). Passing null clears the view and cancels any pending load bound to it. That matters because holder.image is recycled and might otherwise keep an earlier row's picture or receive one. ExpertAdapter and DrinkNiceTeaAdapter2 carry the same pair of calls. The intent is easy to miss, and the direct library import only exists for this.

I'll add a clearImage(context, view) helper to ImageLoaderUtils, next to displayImage, that does exactly those two calls. Then I'll switch all three adapters to it and drop their ImageLoader imports. Behaviour stays identical: the loader is still initialised before use, and the image-present branch is untouched. A test should check that a recycled row with an empty image list ends up with no image, even if a load for the previous row was still in flight.